When the game scene finishes a picture, it needs the completed image (every shape in its target colour, as PNG bytes). Domain-level code such as the game-scene interactor has no way to ask the game scope for it today, because the only completed-image maker is a UI-layer type. Exposing that capability to domain code lets the scene produce its finished artwork.

Today the fragment's Toothpick module binds IGrayscaleImageMakerUi to GrayscaleImageMaker and ICompletedImageMakerUi to CompletedImageMaker, both as singletons. Domain code can only reach UI interfaces, which it should not depend on. I am adding a small domain interface, ICompletedImageMaker, with a suspend prepare(gameData) that returns nullable PNG bytes. CompletedImageMaker will implement it alongside ICompletedImageMakerUi, and I need to check that its existing prepare signature matches.

The obvious alternative is a second binding of ICompletedImageMaker to CompletedImageMaker with its own singleton(). I avoid that because it could create a second instance with separate state. Instead I bind it with toProviderInstance, which resolves ICompletedImageMakerUi from the same scope and casts the result, so both interfaces share the one singleton. The cast holds only while CompletedImageMaker implements both interfaces. A test should check that the domain interactor, here the new game-scene interactor, receives the completed maker and gets non-null bytes for a valid GameData.